The Payoneer payment presenter casts its view to WalletContract.WalletPayoneerPayView every time it reports a result: the exchange rate, the final charge amount, payment success, failure or second verification, auth info, the auth link, and hiding the loading indicator. The casts repeat across every callback, hide the fact that the view type is already fixed by the contract, and make each call harder to read. The class comment also describes this casting as part of how the class works. Please have the presenter talk to its view directly, with exactly the same behaviour for each response case.

Right now every callback in WalletPayoneerPayPresenter writes ((WalletContract.WalletPayoneerPayView) mView) before calling a view method. That covers showUSDToEURRate, showFinalChargeAmount, showPayoneerPaySucc, showPayoneerSecondVerify, showPayoneerPayFailed, showPayoneerAuthInfo, showPayoneerAuthUrlLink and hideLoading. The class comment says all results go to the view cast to WalletPayoneerPayView, so the casting is even written up as a design point. The class extends WalletContract.AbsWalletPayoneerPayPresenter, and the contract's name already says which view it pairs with. So the cast probably restates a type that mView already has.

What I need to confirm first is how mView is declared. If AbsWalletPayoneerPayPresenter binds a generic base presenter to WalletPayoneerPayView, then mView is already that type, and each cast is a no-op the compiler accepts without complaint. If the base presenter only declares a plain base view, dropping the casts would not compile. In that case the fix would belong in the contract, and that is a wider change than this one. I expect the first case, since the contract is set up per screen. Dropping the casts in this file should build once I've checked the declaration. hideLoading needs a separate check: it may come from a base view interface rather than WalletPayoneerPayView, but either way it stays reachable through the view's type.

I prefer removing the casts outright over the smaller tidy-up of caching one cast local per callback. A local would still repeat the type in each method and keep suggesting that mView is not trusted to be the right kind of view. Calling mView directly lets the type system carry that guarantee, and it shortens the long chained calls, such as showFinalChargeAmount with MathUtils.add, and the payUrl ternary for showPayoneerSecondVerify. The class comment should lose its sentence about casting so it no longer describes something that isn't there.

Behaviour has to stay identical, and I think it does. A cast of null to an interface succeeds in Java, so a null mView fails at the call in the same place before and after. There is no hidden null guard here that I would be dropping. The only runtime effect a cast could have is a ClassCastException when the attached view has the wrong type. With mView statically typed to WalletPayoneerPayView, that situation can't compile in the first place. All the branch logic stays as it is. The rate is shown only when bResponseSuccess() holds and canParseDouble accepts the result. The charge amount is shown only on success with non-null data. Status 990 calls showPayoneerSecondVerify with payUrl, or "" when data is null, and returns early without reporting failure. Other failures toast a non-empty message and call showPayoneerPayFailed. onError calls either showPayoneerPayFailed or hideLoading, depending on the request.

Nothing else in the file needs to change. No other code file should need to change either, provided the contract already types the view. The view implementation keeps implementing the same interface.

For tests, a mocked WalletPayoneerPayView attached to the presenter should see the same calls as before in each case: the rate on a parseable success and nothing on an unparseable one; 100 plus 5 arriving as 105; showPayoneerSecondVerify with payUrl, or "" for null data, with no showPayoneerPayFailed on status 990; showPayoneerPayFailed on other failures and on errors; hideLoading before showPayoneerAuthInfo; and, for the auth link, showPayoneerAuthUrlLink only when the result is non-null.